RequiredCaptcha's equality check, like other account code, calls an unclearly named helper (q8.Intrinsics.a) instead of a recognizable library API. That makes it hard to read and to rely on. It should use the standard Kotlin equality helper, so the account code can be maintained and extended.

RequiredCaptcha.equals first checks the type of the other object, casts it, and then compares captchaId and imgUrl through q8.Intrinsics.a. From how it is used, that is probably a null-safe two-object equality, but the name says nothing. The kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) method does the same job under a clear name. Switching to it changes only the import and the two calls, and the comparison logic stays the same. I could use java.util.Objects.equals instead. I stay with Intrinsics because the equals method is already written in that style, and the change stays a pure rename.

Related account code needs the same treatment. Account's field annotations become Gson's SerializedName, and AppSetup's crash-reporter calls become FirebaseCrashlytics.setUserId. I still need to confirm that the Kotlin stdlib is a dependency, and I should look at whether hashCode matches equals. A test should check that two captchas with a null captchaId on both sides are equal, and that a difference in imgUrl alone makes them unequal.